The LBS location response class still declares its JSON mapping with the project's older annotations, JsonFieldPath for the nested "position" fields and JsonEnumName for the position type values. Other DTOs are moving to Gson's standard naming annotations. This class should follow the same conventions so that all DTOs share one style, and its wire format must not change.

LbsResponse is marked @ReducibleNesting. Each of its fields (altitude, altitudePrecision, latitude, longitude, precision, positionType) is read from the nested "position" object through a dotted path such as "position.altitude". The nested PositionType enum maps WIFI, IP and GSM to the lowercase wire names "wifi", "ip" and "gsm". Other DTOs are switching to Gson's SerializedName, for example PhotoSize, BlockMode, DeepLinkItem and PaymentMethodsData. So I'll put @SerializedName on the enum constants.

SerializedName can't express a dotted path into a nested object. Using it on the fields would make Gson look for a top-level key literally named "position.altitude". For the fields I'll therefore keep a path-style annotation and use JsonPath in place of JsonFieldPath, with the same path strings. The class comment that names the annotation needs the same update. The ReducibleNesting handling probably reads that annotation, so whatever processes it still needs a look to confirm it recognises JsonPath. Null and default behaviour should not change: positionType stays null when absent, and the numeric fields stay 0. A test should parse a sample body with a nested "position" object and check every field. It should also cover each of the three enum wire names, a missing type giving null, and an unknown type value.